The integration tests for the analysis pipeline carry internal job codes such as "Job M2" in their class comments. Readers do not know these codes. The tests also call a helper whose name does not say that it installs something. The wanted outcome is comments that describe only the behaviour under test, plus helper names that say what the helper does.

In this test the class comment starts with "Job M2:". The sibling tests carry the same kind of tag: M1, M3, H10, and "Jobs H14 and M4". These codes mean nothing to anyone reading the test later. The sentence after each tag already describes the behaviour, so I drop only the tag and leave the sentence as it is. The test also calls Pipeline.analytic(). Its comment says it starts the server and configures, once, an approved analytic. The bare noun reads like a getter, so I rename it to installAnalytic(). That matches its one-time `installed` guard.

Because the method is public, every caller has to move with it. That includes this test, the request receiver test and the HTTP AnalysisRequestResourceTest. I still need to search for any other callers. A rename alias would keep the confusing name alive, so I don't add one. The same cleanup touches the reference to DeploymentManagerJobTest in SystemCheckTest and a small inline in SPSSInvokeAdaptorTest. The behaviour is unchanged, so the existing tests only need to compile and pass as before.